The withdrawal-record screen fails to build against the current libraries and helpers. It calls RecyclerView through the unclear short names `s` and `r`, and it uses `ShopApi` and `AppUtils` methods that no longer match their current names. The screen must compile again and keep its paging list, item clicks and customer-service entry working.

Right now `DistributionWithdrawRecordActivity` attaches its scroll listener with `recyclerView.s(scrollListener)` and its item-touch listener with `recyclerView.r(...)`. Those names are unclear and don't resolve to anything in the RecyclerView API we build against. The intent is plain from the arguments: the first is `addOnScrollListener` and the second is `addOnItemTouchListener`. The activity also calls `ShopApi.getDistributionWithdrawRecords` and `AppUtils.startCustomerService`. Elsewhere these are being brought in line as `getDealerWithdrawalList` and `openCustomerService`, the same way `getDistributionAccount` becomes `getDealerInfo`. So I'm renaming the calls rather than adding shims under the old names, which would only keep two names for the same thing alive.

Behaviour should not change. The page request still passes `pageNum` with 20 records per page and the same callbacks, and customer service still gets `PreferenceHelper.getServiceVersion()`. The same RecyclerView renames are needed in `GoodListFragment`, `ChannelContentFragment` and `CommissionRecordFragment`. I still need to confirm that the renamed `ShopApi` method keeps the same parameter order. A test should pin down that scrolling to the end asks for the next page at size 20, and that tapping an item still reaches `onItemClick`.